The OAuth2 login's response classes expose their fields only under their constructor names. The login request reads the result under the names its query uses: the login, its typename, the success case and the account details. Those reads should work without changing existing callers.

Right now `Data` holds `oAuth2Login`. The next class holds `typename` and `loginResult`, and the one after holds `typename` and `accountFragment`. The OAuth2 login code probably walks the response as the query names it, meaning `login`, `__typename`, `onOAuth2LoginSuccess` and `details`, so those reads have nowhere to land. I could rename the constructor properties, but that changes the data classes' `copy`, component functions and named arguments, and it breaks whatever already reads the current names. So I add read-only getters that just return the existing fields. Equality, hashing and the `toString` output stay as they are.

One edge case is `onOAuth2LoginSuccess`. It returns `loginResult` directly because the success is the result's only member. If the union ever gains another member, this alias would need a real type check. `details` hands over the `AccountFragment`, which the account mapper's new `isValid` and `parse` take. A test should check that each alias returns the very same instance as its backing field, and that two equal `Data` values stay equal.